When a push alert arrives without a testMode key, or with any value other than "0", it is treated as a test alert. That can wrongly mark real alerts as tests. testMode should count as on only when the push explicitly sends "1", the same rule trained uses.

Right now testMode is computed as the push data's "testMode" entry not equal to "0". So a missing key, an empty string, or any unexpected value all turn test mode on. The comment next to it says the same thing, saying a missing key counts as on here and for hasAED, while trained is on only for exactly "1". Treating an absent flag as a test is the wrong default: a push that simply omits the field probably should count as a real alert. I'll compare against "1" instead, so testMode follows trained's rule. I'll leave hasAED's missing-means-on behaviour alone and rewrite the comment to say just that.

Edge cases a test should pin down: "1" gives true; "0", a missing key, an empty string and junk values give false. It should also confirm that hasAED with a missing key still comes out true. Anything downstream that relied on a missing testMode meaning test still needs a look.